The Grade 3 quiz screens should ignore a second Next tap while a wrong answer's correction is still pending. Today the test for this covers only Proper fractions, Awareness of God and Health. It checks only that one correction opens, not that the score stays put. Nor does it cover a learner who switches to the right option before tapping Next again, which could still award a point. I want the same guarantee checked on Water, Whole numbers, Time and Materials as well: exactly one correction appears, and the score does not change.

The current test, wrongAnswerNextTappedTwiceOpensOneCorrection, runs three screens through the helper wrongNextTwice. That helper reads the right answer's index from the screen's bank and its static randomNumber field. It clicks the wrong option OPTIONS[right % 3], taps Next twice back to back, and idles the looper for three seconds. Then it asserts that corrections() equals 1 and closes the latest alert with its positive button. So it only proves the dialog count. A second tap that quietly adds a point, or one that scores because the learner fixed the answer in between, would pass.

The scenario I care about is a learner who sees the answer was wrong, picks the right option, and taps Next again before the correction shows. The screen has to keep treating the round as wrong: no second correction and no point. So I am replacing the helper with wrongThenNext, which takes a thenRight flag. It clicks the wrong option and taps Next. If thenRight is set, it then clicks OPTIONS[right - 1], and it taps Next again either way. The index right - 1 assumes the bank's answers are 1-based from 1 to 3. In that case right % 3 gives 1, 2 or 0, which never equals right - 1, so the first click is always wrong and the second always right. I will run the thenRight variant on Water, and the plain double tap everywhere else.

For the assertions, I capture textView30's text and ShadowDialog.getShownDialogs().size() before acting. Afterwards I expect exactly one more shown dialog and identical score text. Counting shown dialogs against a baseline is steadier than the corrections() helper. Some screens are reached only after earlier rounds, and the dialogs from those rounds stay in the shown list. An absolute count would then depend on the route taken to the screen. I no longer close the correction, because every call is the last action on its AppDriver. Each screen starts from a fresh open("Dave6") chain.

Widening coverage means reaching the deeper screens through the existing play helper. Whole numbers is reached by finishing Proper fractions, which leads to grade3_whole. Time is reached through Multiplication and Division, Rate and Mass. The last screen, grade3_tech, is reached through Water, Health, Energy and Fuels, and Landforms and Maps; I am taking it to be Materials from the qhans1 bank. Health keeps its old route: a Water round answered and dismissed with the positive button, then evhans1. The old test and helper go away entirely, since nothing else calls wrongNextTwice.

A few edge cases need care. The baseline must be taken after any earlier rounds have finished, or their dialogs would be miscounted. The score is compared as text, so if a screen clears or reformats it on a wrong answer, the comparison may need a second look. The three-second idle has to cover any delay before the correction appears. Otherwise the count would read shown + 0 and fail for the wrong reason.

What the test should pin down is this: on all seven screens, one wrong answer followed by an extra Next shows exactly one new dialog and leaves textView30 unchanged. On Water, switching to the right option between the two taps must not change either result. If any screen fails, the fix belongs in that screen's Next handling, which I still need to look at. The test should not be loosened to pass.